API-level checks across the renderers, the settings screen and the dream service compare Build.VERSION.SDK_INT against bare numbers such as 17, 11, 12, 9 and 19. Readers cannot tell which release each gate means without looking it up. The gates should say which Android release they target, and their behaviour should not change.

In RainMRenderer, two gates use bare numbers. One compares SDK_INT with 17 before calling setTextLocale(Locale.JAPAN) on tracePaint and dropPaint. The other compares it with 11 before the LIGHTEN-related setup. RainRenderer uses 12 for setHasAlpha and 17 for its locale setup. The settings listener compares with 9 to pick commit() or apply(). RainDreamService compares with 19 to decide whether the IMMERSIVE flag is available. Nothing is broken. The numbers are just opaque, and they invite typos when they are copied.

I will swap each literal for its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 9 GINGERBREAD and 19 KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its operator and direction. The `<=` stays `<=`, the `>=` stays `>=`, and the `<` stays `<`. The only risk is picking the wrong constant, so I will check each mapping against its value. No behavioural test is needed. A build plus a quick run on an old and a new API level is enough to confirm that nothing shifts.